When a toolbar menu item is tapped, the selection is forwarded to the window callback with a bare feature id of zero. It should be reported as an options-panel item, so callbacks that check the feature id handle the click properly.

In CallbackAdapter, when the toolbar has an item listener in toolbar.P, the code casts it to ToolbarMenuHandler and calls owner.windowCallback.onMenuItemSelected(0, item). The zero is a magic number. It probably is the options-panel feature id, but the call site does not say so. A callback that compares featureId against Window.FEATURE_OPTIONS_PANEL depends on that value being right, and anyone reading the call has to guess what the zero means.

I'll pass Window.FEATURE_OPTIONS_PANEL instead, which needs a new import of android.view.Window. If the constant's value is zero, runtime behaviour does not change, so this is mainly about making the intent clear. I could define a local constant, but the platform one already names exactly this meaning. The unchecked cast and the null check stay as they are. A test should select a toolbar item and assert that the window callback receives Window.FEATURE_OPTIONS_PANEL along with the same MenuItem.